Builders report problems through builderCall.addMessage using bare integers, where 1 means an error and 2 means a warning. A reader of PrintPageContents, VariableBuilder, PageTabs, SchemaBuilder and the other builders cannot tell a message's severity without knowing this convention, and a wrong number could slip in unnoticed. Every call should state its severity by name. Each message must keep the severity it has today.

Right now every addMessage call in PrintPageContents passes a literal severity. The missing source page, the duplicate page entry (PrintPageContents.10) and the unresolved page location (PrintPageContents.11) pass 1, and each is followed by a return that stops generation. The note about replacing an existing element id (PrintPageContents.36) passes 2. The comment beside it already calls that one "only a warning", so 1 is error and 2 is warning. The numbers carry meaning that only the comment spells out.

I'll use the named constants BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. I'm not defining local constants in each builder, because that would spread the same mapping across many files. I'm also not adding helper methods such as addError, since that would change the call shape everywhere. The values have to stay equal to the old literals, 1 for error and 2 for warning, so what callers receive is unchanged. I still need to check how the constants are declared on BuilderCall and that they equal those literals. I also need to check that each file either imports BuilderCall or already refers to it. Control flow stays exactly as it is: the same returns after errors and no return after the warning.

The same substitution applies in VariableBuilder, PageTabs, SchemaBuilder and the other builders. I'll map each 1 to SEVERITY_ERROR and each 2 to SEVERITY_WARNING, and leave message text untouched. A test should run a model that triggers the duplicate-page case and the existing-id case. It should assert that the first produces an error-severity message and the second a warning. It should also assert the severity values equal 1 and 2.